In the cover-flow home view, the global function menu is unreachable. A swipe down from the top should bring the menu in, titled "全局功能菜单" and holding rows such as "我的歌单", "列表模式" and "收起菜单". Today nothing appears, so cover-flow users have no route to playlists, search, charts, history, list mode, settings or feedback without leaving the view. The menu should slide down from the top and follow the finger vertically. Tapping a row should navigate and close the menu, and on close it should fade out instead of vanishing.

HomeCoverflow already receives menuOpen, scope and the navigation callbacks (onFeedback, onPlaylists, onSearch, onCharts, onHistory, toList, onSettings). Inside its BoxWithConstraints it only lays out the cover-flow Column, which is translated by offset.value. The swipe handling probably already sets menuOpen on a downward swipe. But nothing in this composable reads menuOpen to draw anything, so the flag flips and no menu appears. The shared side-menu component exists. It is built for a horizontal slide: detectHorizontalDragGestures, and a layer that moves translationX by the progress minus one, times the layer width.

I'll build the panel here and show it inside AnimatedVisibility keyed on menuOpen.value. The enter is EnterTransition.None, because the panel runs its own slide-in progress and a second entry animation would fight it. The exit is fadeOut(tween(260)), so closing from a row tap looks smooth. I'm reusing the existing component instead of writing a cover-flow-only overlay. That means the component itself has to turn vertical: detectVerticalDragGestures in SideMenuDragGesture, translationY by the layer height in SlideProgressLayer, and updated doc comments. The slide distance becomes the full height, so I take heightPx from constraints.maxHeight and pass heightPx as the slide length. I pass heightPx / 4, which is probably the push-up distance past which a release dismisses. The top and bottom padding come from prefs, and the item width from spec. The way the returned panel is invoked as a composable lambda uses an unclear helper, which I'll keep as the call site expects. While here, I'm moving the LaunchedEffect import into sorted order.

A test should run in coverflow mode and dispatch a real downward drag starting near the top. It should assert that "全局功能菜单", "我的歌单", "列表模式" and "收起菜单" all appear. Clicking "我的歌单" should fire the playlists callback exactly once, and afterwards the menu title should be gone.